The service class that fragments and adapters use for their network calls has a name, AsyncService2, that tells you nothing. Give it a descriptive name and move every caller and every doc reference to it. The call behaviour and the listener contract should stay exactly as they are.

SuspendedPolicies builds its request through AsyncService2. It passes an empty string, the fragment, arg and pairs, plus a ServicesListenerNew callback. getData() has to run first because arg and pairs go into the constructor. The numeric suffix gives no hint of what the class does or how it differs from the others, so I'm renaming it AsyncServiceNew to match ServicesListenerNew, the callback type it already pairs with. An alias or a thin subclass would leave two names in use, so I'm not doing that.

In this fragment the change is only the import and the declaration/constructor type. The arguments, the call order and the comment about getData() stay as they are. The same swap is needed in VisaPayment, Hotels, PolicyAction, SecuritySettings, VisaEnquiryFrag, TermsAndCondition, SupportingDoc, SelectDocument, HotelPrefFragment and both forex adapters. The javadoc on ServicesListenerNew and AsyncServiceUploadPassport also needs updating. There's no new behaviour to test. A clean build with no leftover references to AsyncService2 is the check, and the suspended-policies screen should still load its list.